If the screen rotates while the track-info spinner is up for an asset whose lookup is still running, and the asset then turns out not to open, the spinner can stay on screen for good and block the player. A failed asset lookup after recreation should close the spinner.

The test drives both radio activities, Radio19474 and Radio117751, and relies on each keeping the item the track-info lookup is about, in pendingItem or trackInfoItem. I can keep the async work from finishing by pointing the paused AsyncTask executor at a list that only collects tasks. I choose track info and set a missing asset ("missing.mp3", type ASSET) as that item. Then I recreate the activity and restore the normal executor. The new activity probably brings the ProgressDialog back from saved state and starts the lookup again. When that lookup fails on the asset, nothing dismisses the spinner, so the failure path needs a look: it should end the progress dialog the same way a result does.

The test also dismisses the stats dialog from the earlier step so it does not get mixed up with this one. After host.run(), it asserts that the latest dialog is not a ProgressDialog that is still showing. A result dialog or no dialog both count as passing.